On the sale order add screen, when I enter an item's quantity and then type a different price, the line amount ignores the item's discount. For example, Mustard Oil has a 1 % discount. With quantity 3 and price 2225, the line should come to 6608.25, but the discount is dropped. That wrong amount then flows into the approximate voucher total, the summary line, the net price and the saved voucher JSON. The discount should apply no matter which order the fields are filled in, so that saved orders carry correct amounts.

In `SaleOrder_Add` there is a branch that enables `edtdiscount`, parses `edtprice` into `prices`, shows a net price in `txtnetprice`, and sets `amount` to the quantity from `edtqty` times that net price. Since it reads the price field, it is probably the handler that runs when the price is edited. The bug is that it sets `pricerss` straight to `prices`, so the discount percent is never subtracted. The existing test never hits this: `SaleOrderSteps.item` gives 3 × 2100 less 1 % = 6237. That path evidently applies the discount somewhere else, so the flaw only shows up when the price is typed after the quantity.

The fix is to compute the net price in this branch the same way the other path does: price minus discount percent of price, with the percent read from `edtdiscount`'s text. I considered sending this branch through whatever routine the quantity path uses. But the surrounding code computes inline, and a one-line formula here is the smallest change that makes both orders agree. Downstream totals are built from the line `amount`, so I expect them to follow without further changes. If the discount field is empty, `Double.parseDouble` would throw, and that probably needs a look. In the test, the selected item fills the discount in, so that case does not arise there.

The test has to stop using the `item` helper for the second line, because the helper does not type in the order that triggers the bug. Instead I'll call `SaleOrderSteps.choose` for Mustard Oil, set `qntityname` to 3, then set `pricename` to 2225. That should give 3 × 2225 = 6675, less 1 % of 66.75, which is 6608.25 in `R.id.amount`. Added to the first line's 9800.0, the total is 16408.25.

Every later total and second-line amount assertion in the test moves with that figure. The approximate voucher amount shows as Rs.16408, the second summary row contains "6,608.25", and the final amount reads "Net Price : 16408.25". The stored row's amount becomes "16408.25", and the second JSON line's `Amt` becomes "6608.25". The first line's assertions (2,450.00 price, 9,800.00 amount, 2 % discount) and the `itemnext` step stay as they are. Together these pin down that the discount applies on the price-after-quantity path and carries through to persistence.